The alignment constants used for layout (ALIGN_START, ALIGN_CENTER, SCALE_MIN, TOP_START, CENTER) sit on the catch-all CoreHelper class. That makes them hard to find and mixes them with unrelated helpers. Callers should reach them through a holder whose name says it holds alignments, with layout behaviour unchanged.

Right now the composable code in BatchAllocationUiKt, AfterSaleContent, ShipmentCardRenderer, AssistantFormComposables, InventoryFormContent and other files reads its alignment values from CoreHelper. The values are passed into Boxes.rememberBox, CustomerStyles.rememberKey, ColumnPolicies.rememberColumnMeasurePolicy and ScopeUtilsKt.lookupProvider. In this file the row's rememberBox call takes CoreHelper.ALIGN_START. CoreHelper is a generic name, so it tells a reader nothing about what these constants are. I want them grouped under CoreAlignments and every call site switched to it.

I could leave aliases on CoreHelper that forward to the new holder. But then two spellings of the same thing would linger, so I'm doing a straight rename at each use. The arguments and the trailing int flags (6, 0, 48) stay exactly as they are. Only the qualifier changes, so measured layout must not move. I'll grep the rest of the project for any remaining CoreHelper alignment references, since more files are touched. A compile is the main check. A layout snapshot of a start-aligned row is worth having to confirm identical placement.